Several GameCanvas fields and one state constant have names that do not say what they do. needsRedraw actually flags a running cutscene or banner, STATE_STAGE_SELECT is the story screen, and stageIndex is the story page. Code and tests are hard to read and easy to misuse. Rename them so the names match what they mean.

In GameCanvas the flag documented as "true while a cutscene or banner is running" is named needsRedraw. State 9 is named STATE_STAGE_SELECT, but its paint case draws the story background and art. stageIndex holds the story page number, introStep holds the story art frame, and logoOffsetY holds the story text scroll. titleMenuOpen is really the fade-to-loading flag. The finish test reads as if the game ends on a stage select screen at stage index 11, when it really waits for the last story page. I am renaming these with no change in behaviour: cutsceneActive, STATE_STORY, storyPage, storyArtFrame, storyScrollY, storyTextY and fading. The constant keeps the value 9, so the state numbers stay the same.

Every use has to follow the renames. That covers the paint cases, the title fade comment, Host.skipCutscene, and the Boss, Death, Stage, NewGame and Finish tests. Other readers of these fields elsewhere probably also need a look. The tests should keep their assertions as they are and only read the new names. In this test that means phase 8, the totals of 78 kills and 8800 score, chapter 6, and story page 11 before the soft-right key leads to STATE_VICTORY.